The video explanation of a conversation has no test. It is the screen reached through the route that callers start with a conversation id. We want a test showing that the route really opens the video topic screen and that the screen shows the explanation for that conversation. The test needs the same signed-in student and the same waiting and opening helpers the topic screen tests already use. Copying that setup into a second test class would let the two drift apart and hide real sign-in differences.

TopicActivityTest's @Before method, loggedIn, does all of the sign-in setup inline. It turns off AppConfig.isPulish and starts a SignInServer named "topic-test". It inits TalAccSdk against that server's host, marks the login status in TalAccStoreUtil's shared prefs, and installs a MyUserInfoEntity (u-7, stu20260007, token-7) into UserBll. The result goes into the instance field signIn, so nothing outside the class can reuse it. The helpers await, openJoined and chatList are private static, which locks them in as well.

A video topic test in a different package needs exactly that student. It also needs to poll the main looper until a condition holds. So I am moving the setup body into a public static signedIn() that builds the server, performs every step above, and returns the server. loggedIn then just assigns signIn = signedIn(). The caller gets the server back so it can close it in its own @After, the way this class's teardown closes signIn. Pulling this into a shared base class would force an inheritance chain between unrelated test classes. Putting it in a separate fixture is reasonable, but for now a static entry point on the class that already owns the setup is the smallest step. I am also making await, openJoined and chatList public static so later tests can reuse them without copying.

The behaviour of TopicActivityTest itself must not change. Its tests should still see the same user and host. The new VideoTopicActivityTest should call TopicActivityTest.signedIn(), fire AskJumpUtils.jumpToVideoTopic with a conversation id, and assert that the started intent targets VideoTopicActivity. It should then start that activity, wait with await until AskSharedViewModel holds conversation info and a TopicXiaolaiExplainFragment is resumed, and check that csId matches the id passed in.